The personal-information form test checks name, address, postal code and city, but never the country. The country drop-down is where a missing reference list would show, so a regression there would go unnoticed. The test should also confirm that the form opens with "France" selected. Separately, server start-up in the test setup should fail at once on a port clash instead of silently retrying for minutes.

Today `demarre` wraps `AppServer.start()` in a loop that catches `java.net.BindException`, sleeps a second and tries again, giving up only once `essai` passes 120. It is marked DEV-RETRY as a workaround for another build's test holding the port. Such a wait hides a real clash behind a long stall, and it makes the suite's timing depend on whatever else runs on the machine. I'd rather call `AppServer.start()` once and let a bind failure surface immediately. The memorial jobs test has a similar loop, with a 100 ms sleep and a 600-try limit, and gets the same simplification so both setups behave alike.

For the form, `openForm` already reads each text field through `texte(...)`. The country is a `Spinner` named COMBO_ISOCode, so I fetch it with `Ecrans.vue` and compare `getSelectedItem()` with "France". That needs the `android.widget.Spinner` import. The country entries probably come from the server's system data, which the setup does not load. So before `ouvreFormulaire()` I call `GWDCPcol_HTTP.fWD_hTTP_GetSystemData()`, as the app probably does earlier in its start-up. Without that call the combo would likely be empty and `getSelectedItem()` null. The test should pin down that, with the system data loaded, the saved profile's country is the one the combo selects.